The IM session's connection API is being reworked, and the reconnect module still calls the old session methods. It has to drive the reworked session so that the three reconnect paths keep working: starting a cycle, each scheduled attempt, and Wi-Fi coming back.

Today the module reaches into the session in three places. `startReconnect` checks `session.shouldReconnect()` together with the `reconnecting` guard. The attempt path calls `session.connect(host, port, serverId2)` when the network is available. `onNetworkAvailableChanged` calls `session.reconnect()` when Wi-Fi is available and `shouldReconnect()` holds. The session is being restructured around resuming a long connection, as the new `IMService` calling `resumeLongConnection` on startup suggests. So these calls need to map onto its new entry points: `canResume()` for the eligibility check, `connectSession(host, port, serverId2)` for a direct attempt to a loaded address, and `connectWithConfig()` for the Wi-Fi trigger, which probably reuses the configured address. `SplashActivity` moves to `canResume()` in the same way.

I am only swapping the calls and keeping the control flow as it is. The `reconnecting == false` guard still stops a second call from resetting the counters in the middle of a cycle. Only Wi-Fi availability triggers a reconnect on a network change. When the network is unavailable, the attempt still stops the reconnect. I still need to check that `canResume()` really matches the old `shouldReconnect()` semantics for a logged-out session, because otherwise the module would retry when it shouldn't.

Tests should pin down these cases:
- `startReconnect` does nothing when the session cannot resume.
- A repeated `startReconnect` call leaves the counters untouched.
- Wi-Fi becoming available calls `connectWithConfig` only when `canResume()` holds.
- A change where `isWifiAvailable` is false does not reconnect.